The Pangle rewarded delegate still extends the older BaseAdapter3 and uses its own method names (loadAdObject, getAdNetworkParams, createAdapter, getPlaceholder). Other network adapters are being moved onto one shared base class with common names. This one should match, so every adapter can be handled the same way.

Right now RewardedAdapterDelegate extends BaseAdapter3. It overrides loadAdObject, which picks a cached PAGRewardedAd for some mediators and falls back to the raw ad view for the rest. It also overrides getAdNetworkParams to return params, createAdapter to build a PangleRewardedAdNetwork, and getPlaceholder to return null. The Yandex banner, Vungle wrapper and BidMachine banner classes are moving to AdNetworkHandler, and the Chartboost interstitial class already extends it. That base uses getAdObject, getParams, createLoader and getDefaultValue, so this class is out of step with them.

I'll switch the superclass to AdNetworkHandler and rename the four overrides to match. The bodies stay as they are: the same mediator branching, the same PangleRewardedAdNetwork construction, and the same null default. I'm only renaming here and not redoing the lookup, because the behaviour should not change. Any callers that use the old names on this class need to be checked, and BaseAdapter3 may become unused. A test should confirm that getAdObject still returns the cached ad for the listed mediators and the ad view for all others.